Pairing a Bluetooth pump can save the wrong device, or fail outright. The failing sequence is this: the user taps a device in the scan list, and while that device is still connecting, taps the tips text to search again. The list is cleared, and the tapped pump may stop advertising and never come back. When the connection then succeeds, the device name and status are read from whatever now sits at that position. After a successful connection, the pump the user tapped should be saved with its own mac and name. Closing the screen should also stop any search that is still running.

In the item click handler, the mac is read from `adapter.getScanResults().get(position)` before connecting. Inside the `onResponse` callback, the handler goes back to the list by `position` for the name and to set the success tips. Clicking `tv_bluetooth_tips` starts a new search and calls `adapter.clearAllList()` first. If that happens while the connection is pending, the row at `position` is a different device by the time `onResponse` runs. It may also be no row at all, because the pump stopped advertising, and then `get(position)` fails. The existing comment already names the problem but only works around it for the mac.

The fix is to take the tapped `BluetoothList` entry once, at click time, and use that object for the mac, both names and `setTips`. I considered looking the device up again by mac after the connection, but that still fails when the pump is no longer in the list. Holding the object itself is simpler and always correct. `adapter.notifyItemChanged(position)` still uses the position. That is harmless at worst, but it may refresh a different row.

Two related gaps. After `clearAllList()`, the adapter is never told the data changed, so the RecyclerView can keep showing stale rows until new results arrive; I'll call `notifyDataSetChanged()` right after clearing. In `onDestroy`, only the state listener is unregistered, so a running search keeps calling back into a destroyed activity; I'll call `stopSearch()` there. `onDestroy` can run even when `initBluetooth` never ran, for example when permission is refused, so stopping the search should probably be harmless when no search was started; that needs a look. The test should follow the failing sequence: tap the pump, remove its advert from the scanner, tap the tips to search again, then expect the success screen, with the saved device carrying the pump's mac and name.